The photo album picker has three problems. The "recent photos" album can show a photo count higher than the number of photos it actually holds, because rows whose file no longer exists on disk are still counted. The media cursor is not closed if an error occurs while the rows are being read. And the picker's key handler swallows every key, not just back, so volume and other keys do nothing while it is open. The count should match the photos shown, the cursor should always be released, and only the back key should be consumed.

The query loop walks the cursor newest-first. For the first 100 rows it increments recent_photo_num and bumps the "recent_photo" album's count before checking whether the file at path exists. Only existing files are added to getBitList(). So every missing file inflates the count shown for the album beyond its list size. The fix is to move the setCount call inside the origin.exists() branch so the count and the list grow together. I am leaving recent_photo_num where it is, so the window is still the 100 newest rows rather than 100 existing files. That keeps the original intent of "the 100 most recent photos". The comment needs to say the count now matches the list size.

The cursor is closed only after the loop finishes normally. Integer.valueOf(id), Integer.parseInt on the count, or a null map lookup can throw partway through, and that would leak the cursor. Wrapping the loop in try with cursor.close() in finally guarantees release on every path. I don't want to restructure the loop, so I'll keep its body as it is inside the new block.

In onKeyDown, the back branch finishes the activity with the bottom-out animation, but the method returns true unconditionally. That blocks default handling for every key. I will return true inside the back branch and delegate everything else to super.onKeyDown(keyCode, event). A test should check three things. The recent album's count equals its list size when some file paths are missing. The cursor is closed when reading throws. Non-back keys such as volume are no longer consumed.